When a recalled inspection plan is opened again for editing, the form loads the plan's period type and value, but the period row does not show them. A monthly plan issued on the 1st should read "once a month, on the 1st", and the same goes for daily and weekly plans. Without this, the user cannot see the current schedule before changing it or saving.

The form fills itself from a loaded plan by setting etName, cronType, cronValue, masterHuid and, when type is 1, the start and end times. Nothing updates mkvPeriod, so the loaded cronType and cronValue are stored but never shown. The row's text only changes when the user picks an option in the period popup. That popup handler formats each case: once_a_week_ with the chosen day name for weekly, and probably once_a_month_ with the day number for monthly. I want the load path to produce that same text. Type "2" maps to once_a_day, "3" to once_a_week_ with the day name, "4" to once_a_month_ with cronValue, and anything else to once, which matches the comment's "1 单次".

Weekly needs the day names. Right now they are a local list inside the popup branch, so I'll move them to a field (weekDays) and use it in both places rather than keep two copies. The weekly value runs 1..7, so the index is cronValue.toInt() - 1. A malformed or out-of-range value would throw, so the server data needs a look. A test should recall a plan whose cp_cron_type is "4" and cp_cron_value is "1", open the form, and check that mkvPeriod's last text equals once_a_month_ formatted with "1".